Several comments in KsAdAdapter refer to fields and calls that the code does not use. They mention loadTimeCost where the code sets adInfo.fetchDuration. They mention cacheAdInfo where the code calls AdReporter.reportLoadSuccess. Some also name reportLoadSuccess as the report that sees a zeroed duration, when the call that follows the zeroing is AdReporter.reportFill. Anyone reading these comments gets the reporting order wrong. The comments should describe what the code actually does. Behaviour must stay exactly as it is.

The code is fine; only the comments are wrong. In the full-screen, reward and feed load paths, the code calls AdReporter.reportLoadSuccess(adInfo) first and then sets adInfo.fetchDuration = 0. After that, reportFill runs when the request is not bidding, or when it is not a buffer load in the feed path. In the slot-setup code, fetchDuration is set to System.currentTimeMillis() minus slot.getStartFetchTime().

The comments around this code describe something else. They name loadTimeCost and cacheAdInfo, neither of which appears in these lines. The full-screen and feed comments also say reportLoadSuccess sees 0. That is backwards: reportLoadSuccess gets the measured duration, and the later reportFill gets the zero. This is what misleads readers, so it is the important part to fix.

I will rename the field in each comment to fetchDuration and name the calls that really bracket the zeroing. I will also state that reportFill is the one that sees 0. The feed comment still says "after caching"; the code there builds the feed ad list before reporting, so I leave that wording alone.

I considered renaming the field to match the old comments. I rejected that because fetchDuration is what the code uses here, and the related Sigmob comments use the same name.

No statements change, so there is no behaviour to test. Any existing check should still hold: the load-success report carries the measured duration and the fill report carries 0. If the reporting lines are ever swapped, that check should fail.